The e-mail verification view model is named EmailVerificationViewModel2. The trailing "2" suggests a second or duplicate class. The fragment even aliases it on import. It should be called EmailVerificationViewModel everywhere, so that callers, the DI map, the tests and the docs all use one plain name.

Today MultiStepSuspendLambda casts capturedState to EmailVerificationViewModel2 in two places. One is when it builds a fresh instance for stateIndex 0. The other is in the invoke path, which observes the email text through DispatchingFunction0 with id 0x18 and then collects with SuspendCollector. The "2" suffix carries no meaning, and the fragment hides it behind an import alias. I'll rename the class itself to EmailVerificationViewModel rather than add another alias or a typealias, because a second name would keep the confusion alive.

The behaviour here stays the same. Only the cast target changes, and the local variable can keep its name. Everything that names the type has to move together: the Factory interface, SessionHolder, EmailVerificationHandler, the Hilt maps in DependencyModule, case 24 of DispatchingFunction0, EmailVerificationAction, the KDoc on LoginUiEvent, and the test. I still need to search for any other stray references. The existing EmailVerificationViewModelTest should keep passing with the new constructor name. It builds the view model directly through its constructor rather than through the map key.